The sleep and meal repositories each carry an identical private helper that runs an API call on the IO dispatcher, wraps the outcome in a Result and rethrows cancellation. Keeping copies in sync is error-prone, so one shared definition should serve every repository.

Today SleepRepository has a private `call` that switches to Dispatchers.IO, returns Result.success of the block, rethrows CancellationException, and turns any other Throwable into Result.failure. EatRepository holds the same body word for word. Any fix, such as to cancellation handling, would have to be made twice, and any repository added later would probably copy it again. I'll lift the body into a top-level suspend function in the data.remote package, next to ApiService. A base class would also remove the copies, but these repositories share nothing else. A top-level function keeps each class unchanged except for its imports and the body of `call`.

I'll keep `call` in each repository as a one-line delegate. That way `refresh` and the other methods don't change, and the diff stays small. I'll update both repositories together and drop their now-unused Dispatchers, withContext and CancellationException imports. Behaviour must not change. A test should check three things. A thrown exception comes back as a failure Result. A successful call returns its value. Cancelling the caller still cancels the call rather than producing a failure Result.